Click throttling and main-thread delivery across the app pass `U9.a_2.a()`, a scheduler whose name does not say what it is. That makes the code hard to read and check. Every such call site should use the standard RxAndroid main-thread scheduler, and behaviour should stay the same.

In `TermsAndConditionsFragment.onStart`, the header action button's click stream comes from `b_2.a(...)`. It is throttled with `s(100L, TimeUnit.MILLISECONDS, a_2.a())` and then dispatched through `TaskDispatcher(6, this)`. The scheduler is the `U9.a_2` import. Nearby comments in other screens describe this as the main thread scheduler, but the name hides that. The same pattern repeats in many fragments, dialogs and adapters. Some sites use the fully qualified `U9.a_2.a()`, and others rely on the import.

I am replacing the scheduler argument with `AndroidSchedulers.mainThread()` and the `U9.a_2` import with the RxAndroid one. I am not wrapping it in a new helper, because the library call already states the intent. The 100 ms window and the dispatcher stay untouched, so the debounce and the thread of delivery should not change. I still need to check that `U9.a_2.a()` really returns the main-thread scheduler before I remove it everywhere. A test should confirm that the button still fires once per rapid double tap and that the callback runs on the main looper.